The bet-counting helper class does not compile. Near the top, a half-written `choose` helper breaks off partway through, right after its opening `if`. The whole sports-lottery block (the JC pass-type table, the legs lookup, `jcCount` and a second, complete `choose`) sits inside that open body, wedged into the number-lottery section. The imports are also untidy, with `java.util.List` listed twice. Without a build, no picker can count bets. I want the class compiling again, with the number-lottery and sports-lottery code in clearly separate sections and the JC note counts unchanged.

Right now the class opens with the `Random`-backed number-lottery section, and straight after the `RANDOM` field there is a stray `private static long choose(int n, int k)` whose body stops after `if (k < 0 || n < k) {`. Nothing closes it. The next thing is the "sports lotteries" comment, then the `JC_PASS_TYPES` string, `jcLegs`, `jcCount` and a full `choose` that checks `k < 0 || k > n`. Because the first method never closes, all those declarations land inside a method body, which Java will not accept. Even if the braces were fixed, there would be two `choose(int, int)` methods with the same signature, and that is a compile error too.

The cause looks like a paste or merge gone wrong. The start of one copy of `choose` was left above the sports block, and the block itself ended up in the middle of the number-lottery helpers instead of after the "end number lotteries" marker. The complete `choose` inside the sports block already does what `jcCount` needs. It returns 0 when `k` is negative or larger than `n`, and otherwise builds the binomial coefficient step by step with `c = c * (n - k + i) / i`. That order of operations divides exactly at every step.

I could just close the broken fragment and delete the second `choose`, which would be the smallest edit. But that would leave the sports code sitting between `RANDOM` and `randomNumbers`, and the section comments would no longer match what sits under them. So I am removing the dangling fragment completely and moving the whole sports block, unchanged, to just after "end number lotteries" and before `calcDanAA`. The wrappers that call `jcCount` then sit next to it. `choose` stays private and lives only once, beside its one caller. I am also removing the duplicate `java.util.List` import and putting `java.util.Random` back in alphabetical order after `Map`. The duplicate import is only clutter, but cleaning it up costs nothing.

I am not changing how anything behaves. `jcLegs` still matches either the two-letter code prefix or the "M串N" label and returns the group size followed by the k串1 sizes, or null when nothing matches. `jcCount` still returns 0 when the legs are unknown. It still multiplies together the option counts of the dans, and still builds `e[j]` as the sum, over j-match subsets of the singles, of the products of their option counts. For each leg size `k`, it still adds `e[k - dans] * choose(list.size() - (k - dans), m - k)`, but only when `k >= dans` and `k - dans` is a valid index into `e`. The edge cases stay covered by the `k >= dans` check and by `choose` returning 0: a group size larger than the available matches, or more dans than a leg size, simply add nothing.

Nothing outside this class should need changing, because the public signatures stay the same. `calcDanAA` still builds "n串1" and hands it to `jcCount`. The other calc wrappers further down the file probably do the same, and a quick look at them is worth it to make sure none of them relied on the placement of the old fragment.

Tests should first show that the class compiles. Beyond that, they should pin down a few known counts. A plain "2串1" over three single-option matches with no dans should give 3. A pass with several legs, such as "3串4" (code "AD"), over three single-option matches should give 4. Looking up the same pass type by code and by label should give the same result. Dans should multiply in their option counts. An unknown pass code should give 0.